Switching to the night theme in a settings test causes AppCompat to recreate activities left over from earlier tests, including those in other test classes. Today only activities started through our launch helper get torn down. The night-theme test should recreate only its own activity, however earlier tests ended.

Right now AppLaunch remembers the controller from the last start() in a static field. stop(), which AccountJobsTest calls from an @After, pauses, stops and destroys that activity so AppCompat stops tracking it. That only covers the single most recent launch, and only in classes that remember to call stop(). AppCompatDelegate keeps every activity it has seen, so a change of default night mode still recreates activities from other classes and from launches that skipped the helper. I'd rather fix this at the point where the night mode changes.

So the theme test, right before clicking the night radio, goes through AppCompatDelegate's private sActivityDelegates by reflection. It copies the collection, then calls removeActivityDelegate on every live delegate other than this activity's own. Entries whose weak reference has been cleared are skipped. With that in place, stop(), the last field and the @After go away. The test still restores the previous night mode in its finally block, and it should show that only this activity is recreated.